An input group with several row validations reports only the last one, so an error followed by a warning shows just the warning and the blocking problem is hidden from users. The group should report its most severe row validation, keeping the first when several share that severity, and still report nothing when there are none.

Right now InputGroup.errorsAndWarnings returns rowValidations?.lastOrNull(), so whichever validation comes last in the list wins, whatever its severity. I want to pick by severity instead. minByOrNull over the severity works because enums compare by declaration order. That assumes ValidationSeverity declares error before warning, which I still need to confirm. minByOrNull also keeps the first element among equal minimums, which gives the "first of equal severity" rule for free. Sorting the list or filtering by each level in turn would do the same job with more code. A null or empty list still gives null, as before, and I'll update the KDoc to describe the new rule.

For the test, I'll add one to CGAssetsFlowTest that starts a flow whose view is an inputGroup with an error row followed by a warning row. It asserts that the rendered InputGroup reports ValidationSeverity.error. That ordering fails under the old last-wins behaviour, so it pins down the fix. It needs imports for InputGroup and ValidationSeverity.